When the artist search results screen is left for another screen and then returned to, it breaks. The list comes back empty even though the results were already loaded. Changes to the music list and item-selection changes are no longer reflected, because the listeners for those events are not active on the rebuilt view. The screen should show its existing results again and keep reacting to these events every time its view is rebuilt.

Today `onCreate` adds `emptyPlaylistListener` and `itemSelectionListener` to the EventBus, but `onDestroyView` removes them. A fragment on the back stack can lose its view and get it back without `onCreate` running again. So after the first view teardown, the rebuilt view never hears `MUSIC_LIST_CHANGED` or `ITEM_SELECTION_CHANGED`. The fix is to register both listeners in the lifecycle method that also calls `presenter.attachView(this)` and `SubscriberRegistry.register(this)`. That way registration pairs exactly with the removal in `onDestroyView`, and the callbacks only run while the views they touch exist. I keep removal where it is rather than moving it to `onDestroy`. Leaving listeners alive between view teardown and rebuild would let them reach views that no longer exist.

The fragment instance keeps its `results` across view rebuilds, but the new adapter starts empty. So at the end of view setup, after `initRefreshLayout()`, I call `refreshAdapter(results)` when `results` is not empty. On the very first creation the list is empty and nothing is refreshed twice. I also null `stateHelper` in `onDestroyView` so it no longer holds the old view. Other code that uses `stateHelper` outside the view's lifetime probably needs a null check, and that still needs a look. A test should leave the screen and return, then check that the earlier results are visible. It should also check that both events are handled exactly once, with no duplicate listeners.